Fingerprint quick-unlock preferences are keyed by the session token. Whenever the token changes, for example on a fresh login, the saved choice is lost. Users then get asked again whether to enable fingerprint unlock, and the fingerprint screen reads the wrong setting. The preference should be tied to the user's identity so it stays stable across sessions and is read and written under the same key everywhere.

In BaseLoginFragment, after login, I check whether the fingerprint hardware is usable. If it is and `isFingerprintEnabled` returns false for the key, I show `DialogHelper.showLoginSuccess`. Its confirm and cancel callbacks store true or false. When no hardware is available, I force the value to false and call `finishLogin`. Every one of these reads and writes uses `UserManager.getInstance().getSessionToken()` as the key. A session token probably changes per login, so the stored answer never matches the next session's key and the prompt comes back. Keying on `getUserId()` fixes this because it names the person and not the session.

Switching only this fragment is not enough. The other readers and writers must move in step, or they will look under a different key. FingerprintUnlockingActivity decides between "跳过" and "改为输入密码" from `isFingerprintEnabled`, and it sets the login uid. LoginMainActivity calls `putBoolean` with the same key before restarting the app. Those all move to the user id. I still need to check that `getUserId()` is populated at the point this fragment runs, because a null or empty id would collapse every user onto one key. Previously saved token-keyed values become orphaned, so affected users get the prompt once more. A test should confirm that accepting the prompt, then logging in again with a new token, does not re-prompt.